The elapsed and remaining time labels in the rosary video players show the wrong minutes when the device is in a time zone offset from UTC by a fraction of an hour. In India, for example, a track a few seconds long shows 30 minutes instead of 00. The labels should show the real track position and remaining time in every time zone.

The progress runnable in LuminousActivityInVideo sets leftTime and rightTime by formatting a millisecond count as a Date with a "mm:ss" SimpleDateFormat. That Date is treated as an instant after the epoch. The formatter renders it in the device's default zone, so any offset that is not a whole number of hours moves the minutes field. Asia/Kolkata, at +5:30, adds 30 minutes. Whole-hour offsets only change the hour, and the pattern drops the hour, which is probably why the bug went unnoticed. The cause is the zone, not the pattern, so I pin the formatter to UTC. I build it once per tick and reuse it for both labels, since both calls had the same pattern and locale. Rewriting the labels with arithmetic would be a larger change. The hour wrap for tracks of an hour or more is a separate issue and stays as it is.

The Glorious, Joyful and Sorrowful players use the same construction, so each gets the same UTC fix. Sorrowful's right-label formatter still needs a look. A test should set the default zone to Asia/Kolkata, open the players with short tracks, check that both labels start with "00:", and restore the default zone afterwards.